The front list screen passes intent extras using hard-coded string keys, and it checks the search result against a bare -1 instead of the framework's named OK result. If a key's spelling drifts from what the other activities expect, the detail view or search result silently gets nothing. The screen should use the project's shared extra-key definitions and the named result code, with behaviour unchanged.

FrontFragment starts ViewFlipperActivity with the station id under the literal "DETAILED_KEY". In onActivityResult it accepts a result only when requestCode equals RESULT and resultCode is -1, with a comment explaining that -1 means Activity.RESULT_OK. It then reads the search URL from the literal "SEARCHFINISH". These strings have to match what the receiving and returning activities use, and nothing ties them together. The project already has a Keys class in its utils package, so I'll import it and use its constants for both extras. For the result code I'll compare against Activity.RESULT_OK and drop the comment that only translated the magic number. I still need to check that Activity is imported in this file.

Everything else stays as it is: the null-data case still throws inside the try and is ignored, and searchChecker and sendSearchCall run as before. The risk is mismatched values. I need to confirm that the detail and search-finish constants in Keys hold exactly the old strings, or that ViewFlipperActivity and the search activity read and write through the same constants. A test should check that tapping an item delivers the id under the detail key. It should also check that a RESULT_OK search result reaches sendSearchCall with the returned URL, and that other result codes are ignored.